When removeItemAtPosition in the media comments adapter is called with a position that is not in the list, the list stays the same but the RecyclerView is still told that an item was removed and that the following rows changed. This can put the adapter out of step with its data and crash the list. Calls with an out-of-range position should do nothing at all. The same behavior is wanted in the other feed and group adapters.

Right now removeItemAtPosition checks feedPostList.size() > adapterPosition before removing the item, but notifyItemRemoved and notifyItemRangeChanged run after that check, whatever its result. If the index is past the end, nothing is removed, yet the RecyclerView hears that an item went away. Its idea of the item count then no longer matches getItemCount, and that is a known cause of inconsistency crashes. The fix I'm choosing is to move both notify calls inside the guard, so that a notification happens only when an item was really removed. I'm keeping the range-changed call because holders are bound with their position, so every row after the removed one has to be rebound to get its new index.

FeedPostCommentsAdapter, HomeFeedAdapter and ViewGroupAdapter have the same pattern and need the same fix. In HomeFeedAdapter the if also needs braces. A test should show that an out-of-range position leaves the list unchanged and sends no notifications. It should also show that a valid removal still notifies both the removed item and the range that follows it.